The note menu handler still calls note-session and note-view members by older, vague names, while the surrounding action-bar code has moved to clearer ones (for example, an index dialog that is now opened as `showIndexDialog`). The handler should use the current names so the module stays consistent and builds together. Its behaviour must not change: the current-page index dialog, the add-page flow with dialog 23 when adding is blocked, and the toolbar-shown decision should all work exactly as they do now.

Today `onCurrentPageRequested` opens the index dialog through `showIndexEditDialog`. The add-page path hides `pageSelectorBar` when its `shown` flag is set. It then commits the page through `openPageDoc(false, null)`. Next it checks `isTemplateAddBlocked` and shows dialog 23 when that is true. Otherwise it calls `addTemplatePageIfNeeded`, and on success moves to the index after the current one. A later path also commits with `openPageDoc(false, null)` and sets `allToolbarsShown` from `!isPageEdited()`, forcing it true when `PageIndexManager.getCount() > 0`. These names hide intent. The `openPageDoc` call with those arguments really saves the page, and "template add blocked" probably means the page limit is reached. Neighbouring code already uses the newer vocabulary: `showIndexDialog`, `isUndoable`, `thumbnailRenderer`.

I'll switch each call to its clearer counterpart: `showIndexDialog`, `isOpened`, `savePage()`, `isMaxPagesReached`, `addPageBySetting` and `isPageUnchanged`. I won't add wrappers that keep both names, because that would leave two spellings of the same operation. The one delicate spot is the toolbar flag. `!isPageEdited()` becomes `isPageUnchanged()` with no negation, so I need to confirm that the new predicate is exactly the inverse of the old one. Otherwise toolbars would show in the opposite case. The other renames must also be checked as true one-to-one replacements, especially that `savePage()` does what `openPageDoc(false, null)` did.

Every caller of the old names elsewhere in the project still needs a look. Tests should pin down four things. Dialog 23 appears and no page is added when the page limit is reached. A successful add makes index current+1 current. The selector bar is hidden when open. `allToolbarsShown` is true for an unchanged page or when any page index exists, and false otherwise.